The transaction form's helpers can't get some things they need from the shared fragment. The transaction number dialog has no single place to read the prefix and next number from the module's numbering settings. The TDS and TCS rows of the totals, and whether each is offered for this transaction, aren't reachable either. The fragment should provide all of these so the number dialog and the TDS/TCS handling behave the same on every transaction form.

BaseTransactionsFragment already exposes parts of its view to outside code. The payment date row is one example: a getter reads through the nullable `binding` and returns null when no view exists. The presenter holds the numbering settings from `getTransactionSettings()` and the `canShowTds` and `isTcsEnabledForEntity` flags. Nothing on the fragment gathers these for the dialog or for the TDS/TCS code, so each caller would have to reach into the presenter or the line item binding itself. I add thin accessors in the same style as the existing ones rather than letting callers hold the presenter.

For the number, I prefer `phReplacedPrefix`, the prefix with its placeholders filled in by the server, but only when it is non-empty. Otherwise I fall back to `prefix_string`, and I pair the prefix with `next_number`. If the settings are null, both values come back null. The TDS and TCS rows come from `lineItemBinding.transactionTds` and `transactionTcs` and are null without a view. The TDS getter ends up named `viewModel`; that name is unclear for a binding and I should check what callers expect. Tests should cover these cases: an empty placeholder prefix falls back to the plain one, null settings give a pair of nulls, the row getters return null once the view is gone, and the two visibility checks match the presenter's flags.